In the product list, an item whose product image URL is empty keeps whatever picture its recycled row showed before, so it can display another product's photo. It should show the placeholder product picture instead, so the list never shows a wrong image.

In onBindViewHolder the adapter builds pic_image_url with Utils.getPicUrl and loads it through Picasso only when the URL is not empty. There it resizes to a square of 152dp converted with DensityUtil, with R.drawable.product_picture as the placeholder. When the URL is empty nothing touches holder.iv_product. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. A Picasso request started for the earlier binding may also still be pending and land later on the wrong row.

For the empty case I first cancel any outstanding Picasso request for holder.iv_product, then set product_picture directly. Cancelling first matters: setting the resource alone would be overwritten if the old request finishes afterwards. The comment above the branch also needs to change to describe the new behaviour. A test should bind a holder with a valid URL, rebind it with an empty one, and check that the ImageView shows the placeholder and keeps it.